The ToCase doodad still uses the old names for the phrase and gel types (Phrase, Gel, GelText) and their methods. Those types are being moved to the c_-prefixed naming used elsewhere, with m_/p_ member names. ToCase needs to follow that renaming so it compiles again and keeps working: it must still shelve the parsed tuple and change the case of text gels as before.

Right now ToCase.parse calls Phrase.parseFromBuffer, then popTupleContents and shelve. It throws the tuple away and appends a freshly allocated concrete case instead. update2 takes a Gel, casts it to GelText, and runs convertToCase on it and then on each child it walks. The phrase class now lives as c_Phrase, with static members prefixed m_ and instance methods prefixed p_. The other helpers (RequestCatalogue, ScaleHelper, Rect_Factory, GridList) are moving to c_Phrase, c_Gel and c_GelRect in the same way, so the old names will not resolve here.

I'll rename only. m_ParseFromBuffer, p_PopTupleContents and p_Shelve replace the old calls, and c_Gel and c_GelText replace the types in update2, the casts and the abstract convertToCase signature. I keep ToCase's own method names (parse, update2, allocateType) and the child walk through InstantiatableNode and ge.child as they are. Concrete subclasses overriding convertToCase must switch to c_GelText too, and so must the Doodad base's update2 signature. I still need to check both. There is no change in behaviour to test. The build compiling, and a case directive still converting its own text and its children's text, is the check.